Tapping an ad or the 赞赏 (donation) entry on a video should open its link, but the app's utility class has no shared way to do this. Ads whose target is "0" should open inside the app's web page, with the ad name as the title. Other ads should open in the browser. The donation link should open in the app's web page and carry the logged-in user's token. Links with nothing to open should do nothing.

AppUtils holds static helpers, such as the confirm dialog, plus a helper that turns a relative link into a full one, absoluteUrl. It has nothing for opening an ad or a donation page, so each screen would have to decide for itself where a link goes. I want two static helpers that take the Activity to launch from. One is openAd for an AdBean. The other is showZsAd for a VideoInfoResponse.ZsEntity. Both return early when the bean is null or its linkurl is empty, so callers can pass whatever they have.

For openAd, a target of "0" opens WebViewActivity_ through its intent builder, with the absolute URL and the ad's name as the title. Any other target, including null, starts an ACTION_VIEW intent. I compare with "0".equals so a null target cannot throw. openAd also takes a userId, but it does not use it yet. For showZsAd, I build the absolute URL and append the token with Uri.buildUpon, so an existing query string stays intact. The title is fixed as "赞赏". This depends on the builder methods being named url and title, so the WebViewActivity_ builder needs those renames. Any older callers of withUrlLink or withUrlName need a look. Tests should check that null or empty links do nothing, that the target decides between the in-app page and the browser, and that the token is appended to the donation URL.